When a loaded page lacks the load-more block or the section marker, parsing in `PageParseCallback.onSuccess` goes ahead with a negative or stale index and can crash or extract from the wrong slice. Such pages should be skipped quietly, while normal pages parse exactly as before.

Right now `onSuccess` sets `loadMoreIndex` from `indexOf("<div id=\"loadmore\"")`, and probably `startIndex` the same way, inside a try whose catch does nothing. A missing marker gives -1. The next `substring(startIndex, loadMoreIndex)` sits in the if condition, outside any try I can see. A -1 there throws an index exception and no handler catches it. If the try itself fails, the fields keep whatever the previous page left, so the slice may come from unrelated content. Both indices live on the activity, so values leak from one page to the next.

I'll return early when either index is negative, before any slicing. That way nothing is extracted from a page that lacks its boundaries. Wrapping the slice in another silent catch would hide the same problem. I'll update the comment above the try to say such a page is skipped. One case still needs a look: `startIndex` past `loadMoreIndex`, where `substring` would also throw. A test should check three things: a page missing the load-more div, a page missing the section marker, and a normal page whose links still parse unchanged.